The test harness can only launch activities without a custom intent. There is also no way to reach an activity's lifecycle controller afterward, or to click a view that is found only by its text, such as a toolbar menu item like "Edit". Tests that follow a screen into the activity it starts, with the real intent, and then pause or resume the original screen cannot be written. The harness needs to support these flows.

Today Harness builds activities through Robolectric.buildActivity, calls setup, records each controller in the launched list so stop can close it, and returns the activity. Nothing accepts an Intent, so a test cannot replay the intent that HomeActivity hands to startActivity, along with extras like "screen". The controllers stay private to that list. I'll add an overload of launch that passes the intent to buildActivity and still registers the controller, so stop keeps cleaning up. A lookup then scans launched for the controller whose get() is the given activity. It fails the test with an AssertionError rather than returning null, because a missing controller means the test is wrong. That lets a test pause HomeActivity while EditActivity is in front and resume it afterward.

For clicking by label I'll walk the tree depth-first from a root view. I match any TextView whose text contentEquals the string and return the first hit. Toolbar menu items and dialog or footer buttons are probably TextViews, so this reaches them without needing ids. A miss throws an error that names the text, not a null pointer. The edit-screen test should pin down the whole round trip: the started intent, the Clear button and the resumed home list.